In HapticFragment, the code that reacts to haptic gain changes has redundant casts. It casts `controllerManager.razerController` to `RazerDevice` even though the property probably already has that type, and it casts `event.info` to `NotifyEvent.Info.HapticEvent` inside a branch that has already matched that type. The compiler likely warns about these casts, and they make the code harder to read. I want them removed without changing behaviour.

In `handleInterhapticHapticGainForDenise` and in the debounced `controllerHapticChangeFlow` collector, the controller is read with `controllerManager.razerController as? RazerDevice ?: return`. The target is declared as `RazerDevice`, and I believe the property is already typed as a nullable `RazerDevice`. If so, the safe cast does nothing the elvis operator doesn't already do, because null still leads to return or `return@collect`. I still need to confirm that property's declared type. If it were a supertype, dropping the cast would not compile, so the build tells me right away. The later `is InterhapticsSupported` check stays as it is, so devices without Interhaptics are still skipped.

In the `UsbDeviceEvent.NotifyEvent` branch, `when (event.info)` has already matched `is NotifyEvent.Info.HapticEvent`. Kotlin smart-casts `event.info` there as long as `info` is a stable `val` in the same module, so I can read `event.info.gain` directly. If it isn't stable, the compiler will refuse the smart cast, and that would be the time to bind the value to a local instead. Behaviour should not change. A test should check that a haptic notify event still forwards its gain byte, and that a null controller is still ignored.